The observer adapters that implement FunctionAdapter do not compile: their delegate accessor is not accepted as an override of the interface member. They need to build again, with equality and hashing still based on the wrapped function, so that removing an observer registered as a lambda keeps working.

ObserverFunctionAdapter and SettingActivityObserverAdapter both declare `override val functionDelegate` with a getter. FunctionAdapter probably declares a plain getter method, `getFunctionDelegate()`, rather than a Kotlin property. If so, the property overrides nothing and compilation fails. Reading `other.functionDelegate` on the other side works, because Kotlin exposes the getter through property syntax. Overriding it with `val` does not. The fix is to override `getFunctionDelegate()` as a function and keep the same body. In ObserverFunctionAdapter the PatchProxy.proxy0Para check with id 92459 stays, and it returns `function` when the proxy does not handle the call.

Inside each class, `equals` and `hashCode` then call `getFunctionDelegate()` directly. Reading `other.functionDelegate` on the FunctionAdapter stays as it is. Other adapters with the same pattern probably need the same fix, so I should search the project for them. A test should check that two adapters wrapping the same lambda are equal and have equal hash codes, that a plain Observer that is not a FunctionAdapter is never equal, and that `onChanged` still invokes the function.